The launchd entry panel for macOS services still relies on GUI helper classes, a form-panel hook and a project-context location that the rest of the editor has moved away from, so it no longer builds against the current GUI library and base classes. It should look and behave as it does today: the executable field with its browse button, the identifier field, the help texts and the description at the bottom. It should do so in the same way as the file association and URL handler panels, so the project compiles again and all entry panels stay consistent.

Today `LaunchdEntryPanel` builds its two inputs from `FormTextField`. It creates the browse button with `ChooserSupport.createChooserButton` and opens the file dialog through `ChooserSupport.chooseFile`, parented on `DialogSupport.getDialogParent()`. It attaches help with `FormSupport.addWithHelp` and puts a `DescriptionLabel` at the bottom. It does this layout in a final `buildPanel` override. The sibling panels for file associations and URL handlers are moving to `VariableTextField`, `FileChooserUtil`, `HelpUtil` and `InfoLabel`, and they now override `initPanel`. `ProjectContext` now lives in `com.install4j.gui`. This panel is left pointing at the old names, so the module won't compile until it follows.

For the mapping I want each old helper to correspond directly to its current equivalent. The button comes from `FileChooserUtil.createChooseButton()`. The field-plus-button wrapper comes from `FileChooserUtil.createChooserPanel`. Help rows use `HelpUtil.addWithHelp`, and the trailing description uses `InfoLabel`. I could add a small local adapter that keeps the old call shapes, but the other panels don't do that. A one-off shim here would just hide the fact that this panel was left behind. The MigLayout constraints, label texts, help strings and component names all stay as they are. The component names matter, because anything that finds these components by `EXECUTABLE_FIELD_NAME`, `EXECUTABLE_CHOOSER_NAME` or `IDENTIFIER_FIELD_NAME` keeps working only if they don't change.

The chooser call takes the most care. The old signature took a dialog parent, a chooser context, the title, two nulls, `getInitialDirectory(false)` and a trailing null. The current `FileChooserUtil.chooseFile` takes the active window from `WindowUtil.getActiveWindow()`, a starting directory, the title and three nulls. I'll pass `getLastDirectory()` from the project context. It's probably the closest match to the old initial-directory lookup, but I should confirm it starts in a sensible place when nothing has been chosen yet. A cancelled dialog still returns null, so I keep the null check and the field stays untouched in that case.

`parentFrame` is typed as `ProjectContext`. What `createEntryTypePanel().frame` returns now seems to hold the context in a `context` property rather than being the context itself. So the getter needs `.frame.context`, and the import moves to the new package. The `!!` on the ancestor lookup stays. It still throws if the panel is used outside a `LaunchdEntriesPanel`, and the KDoc already says so. I won't change that here.

Renaming `buildPanel` to `initPanel` keeps it `final`. Subclasses still only add rows through `layoutFields`, and the description is always added last. Because the method is final, no subclass overrides it. Any code that calls `buildPanel` directly on these panels still needs a search. The subclasses should also be checked in case they use the old field or helper types themselves. `layoutFields` takes `EntryTypeDialog`, and that type is unchanged.

A test should build a concrete subclass inside a `LaunchdEntriesPanel` and call `initPanel`. It should then check that the named executable field, chooser button and identifier field exist, in the expected order, with the info label last. It should check that a cancelled chooser leaves the executable text unchanged. It should also cover the round trip through `loadValue` and the save path with a `LaunchdService`, so the field swap doesn't change what is stored.